The bonus-points presenter launches the camera, the album picker and the document picker with bare request codes (99, 88, 77), and matches the results against the same bare numbers in onActivityResult. Nothing ties these numbers to the codes the activity itself uses, so a change on one side can silently break photo or document uploads. The presenter should refer to the activity's own named request codes for the document, camera and album flows, so that both sides agree by construction and the intent of each branch is readable. Behaviour should otherwise be unchanged.

Right now BonusPointsPresenter opens the camera with code 88 through IntentUtil.openCamera and opens the XBPhotoPickerActivity intent with code 77. Its onActivityResult then branches on 99 for the document pick, 88 for the camera and 77 for the album. The camera path stores mPhotoPath before launch and reads it back in the 88 branch. Because these are bare literals, the presenter and BonusPointsActivity have to agree on them implicitly, and a reader cannot tell from the number which flow it belongs to.

I'll point every launch and comparison at constants on BonusPointsActivity: REQUEST_CODE for the document branch, TAKE_PHOTO for the camera and SELECT_PHOTO for the album. The activity is where the result arrives and probably where the document picker is started, so it is the natural owner. A presenter-local set of constants would just recreate the split. The sibling presenters (MakePlusPointsPresenter, PerformanceTaskCompletePresenter, FakeReportCompletePresenter) move to their activities' constants in the same way, so the pattern stays consistent. Before relying on this I still need to check that BonusPointsActivity declares these three names, that their values are distinct, and whether the activity also compares against the old literals and should switch too.

The branch bodies stay as they are. The camera branch still inserts at photoIndex in front of the "" slot, and the album branch still resets uploadIndex. The document branch still dereferences data without a null or result-code check, whereas MakePlusPointsPresenter checks data for null, and I'm not addressing that here. A test should start each flow, feed the captured request code back into onActivityResult, and assert that the matching branch runs: the photo list grows for the camera, the picker list is read for the album, and an upload path is produced for the document.